When the player presses Back in the menu and the "Rate Us!" prompt appears, dismissing it with Back should return to a working game. Today the game stops drawing and updating after that, so a cancelled prompt leaves the app frozen. Only leaving the app should shut rendering down.

In MainActivity's back-key handling, being in GAME_STATE.inmenu sets surface.renderer.unload right away, before checking the stored "rate" flag. It then either shows the rating dialog or finishes. If the dialog is cancelled with Back, the activity stays open but the renderer is already unloading, so the game stops moving. The fix is to set unload only on the paths that really finish the activity: inside the listener that cancels statePoller and calls finish(), and in the else branch where the flag is non-zero. This is better than resetting unload when the dialog is cancelled, because it avoids a flag that flips on and off. I will also reword the comment there to match. I still need to check that the "Ok" path also finishes, or otherwise shuts rendering down, before leaving for the store page.

The test in ScreenJobsTest should pin down this case. Press Back from the menu, then Back again to dismiss the dialog, and expect "menu, music on". Then start play and check that the first ball's x changes over two frames, using assertNotEquals, which needs a new import. Then go back out, choose "No, thanks" and expect "app closed". On the "Ok" branch, coming back from the store page should also show the menu again.